In the print-calendar cart dialog, every casing option appears in the calendar casing list, including the pearl casing (value "5"). That one belongs only with the "365" pack. Please split them so that the pearl casing shows only in its own list and the calendar list shows the others. Tapping a casing must still select the right item in whichever list is displayed.

Right now, when `casingParams` is non-empty, it is copied wholesale into `calendarCasingParams` with `addAll`. So the pearl casing with value "5" ends up mixed in with the ordinary calendar casings. I'll loop over `casingParams` instead. Each entry whose value equals "5" (checked with `TextUtils.equals`) goes into `pearlCasingParams`, and every other entry goes into `calendarCasingParams`. Both lists still hold the same object references. The existing loop that walks `calendarCasingParams` for defaults then only sees non-pearl items. I still need to confirm that `pearlCasingParams` is declared and initialised, and that the "365" pack path feeds it to `casingAdapter`.

The casing click handler is what breaks once the lists differ. It indexes `casingParams` by the adapter `position`. After the split, position 0 in the displayed list is no longer position 0 in `casingParams`, so it would read the wrong value and set flags on the wrong objects. Keeping a separate offset map is more bookkeeping than needed. I'll read from `casingAdapter.getData()` instead: take `selectedCasing` from it and loop over it to set `isActive`/`isSelect`, which matches whatever list the adapter is showing. A test should check that, for pack "365", tapping position 0 selects value "5". For other packs it should check that the same tap picks the first non-pearl casing and that only that item ends up selected.